The field the widget providers use to decide whether to show the next/previous arrows is named `widgetCount`, but it holds the number of saved addresses, not widgets. The misleading name, and comments that talk about counting widgets, should be corrected so readers understand when the paging arrows appear.

In BaseWidgetProvider the protected field `widgetCount` is reassigned on every update from `ApplicationModules.getAddressList(context).size()`. So it counts addresses, and paging steps through those addresses. Every subclass (4x1, 4x2, 4x3, 4x4, 5x1, 5x2, 5x3, 5x4) hides `iv_next_widget` and `iv_previous_widget` when the value is 1 or less. The name invites confusion with the number of placed widgets, which some comments reinforce: "one widget or none", "at most one widget counted". I'm renaming the field to `addressCount`, not adding a separate address-count accessor, because the value already sits in the right place and only its name is wrong.

This is a pure rename. I'll update each subclass's comparison, including the `this.`-qualified uses in 4x2 and 4x3, and fix the comments that speak of widgets or name the old field. The `<= 1` threshold, covering zero and one address, stays as it is. There is no behaviour to test beyond a successful build. Any other references to the old name, for example in tests, still need a search.